The push-socket client always connects to the same server because the target is chosen by a local string that is hard-coded to "2". Switching between the beta server, a local debug server and the published server means editing source before every build, and a forgotten edit ships the wrong endpoint. The endpoint should follow the kind of APK being built, without editing code. The magic connection-state numbers here should also read as named states.

Right now `initUrl` builds an `MNBaseHelper` and then branches on a local `d` that is always "2". The "0" and "1" branches, a fixed address with port 41236 and a LAN address with port 41235, can never run. So every build takes the publish path, which reads `firedata.push.host` and `firedata.push.port` from system properties, with defaults of the example host and 41235. The choice really belongs to the build. I'll key the branches off `BuildConfig.APK_PACK_TYPE` and compare it against named pack-type values in `Constant`. The beta host stays literal, while its port and the debug host and port come from `Constant`. The publish branch keeps its system-property lookup, with only the default port moving to a constant. `Constant` and the build-config field have to exist with matching values; the build script that sets the pack type still needs a look. One edge case: if the pack type matches none of the three values, `init` is never called. That already holds today for any value other than the three compared strings, so I'm leaving it alone.

`isConnecting` compares `mStateConn` against a bare 2, explained only by a comment. `MNBaseHelper` is switching its assignments to named states, so I'll compare against `MNBaseHelper.STATE_CONNECTING` and drop the comment. A test should check that each pack type leads to the expected host and port, and that `isConnecting` is true exactly when the helper reports the connecting state.